Several boolean helpers in CallRedirectHelper store their result in a local variable and then return it on the next line. The redirect-active check also has stray blank lines. This is noise that static analysis flags and readers have to skip past. The helpers should return their expressions directly and keep exactly the same results, including the battery and selected-number conditions.

Three methods repeat the same pattern. isRedirectActive, isAllowedNumber and isBatteryConditionMet each compute a boolean into a local (isRedirectActive, isAllowed, isBatteryConditionMet), sometimes marked final, and then return that local straight away. The locals add no name or meaning beyond the method name. The redirect-active one also leaves two empty lines before the return. This is the "immediately returned local" smell that linters report. I want to inline each expression into its return statement.

I'm choosing a plain inline rather than splitting the long battery expression into named sub-conditions. The existing comment already explains that level 0 means unknown and walks through the 15/20 example, so a direct return stays readable. Behaviour has to stay identical. The || chain of triggers must remain parenthesised so it is still ANDed with the non-empty selected-number check. The battery bounds must remain > 0 and <= the threshold, still combined with the toggle. isPossibleNumber must still use region "FR". Other files in the same cleanup probably need the same pattern fixed and are worth a look. Tests should cover these cases: no selected number means inactive even when a trigger fires; battery level 0 is never met; level equal to the threshold is met; and the toggle being off blocks the battery condition.